Three of the after-class exercises (speed reading, phrase order and verse order) break in quiet ways. If a question load or an answer post fails, nothing tells the user. Tapping start or submit before a question has arrived crashes the screen. Speed reading gets no usable pace for short texts and fails on texts under 100 characters. Two quick correct taps skip a question, and leaving during the two-second wait can still move on after the screen is gone. Each of these should behave sensibly, and tests should hold them in place.

Every network `onError` in these activities is empty or only logs, so an HTTP failure on either the question load or the answer post simply disappears. The tap handlers for `tv_go_speed` and `ll_send` dereference `czfyBases` or `GetczfyBase` unconditionally. With an unknown course (the tests use `course_id=999`), or before the load returns, they throw. The fix I want is to show the error message as a toast in each `onError`, and to make the tap do nothing while there is no question to work with. To test the failure path, the tests need a way to make the backend fail. Removing the `courses` entry from the test backend's content and putting it back afterwards looks like the least invasive route, since that should make course requests come back as a 500. The toast should then start with "服务器错误", which is probably how the HTTP layer words a 500. I'll wait on `ShadowToast` for that prefix rather than match the full text.

Speed reading computes its pace as length/8/second*400, and it truncates at each step. Once a text has fewer 8-character chunks than it has seconds, this gives 0. With a 48-character text and 20 seconds, the interval comes out at 0 ms. The fix is to multiply before dividing: length*400/8/second. That gives 120 ms for the 48-character case, which means a chunk every 60 ms. The test should read `mCountdownInterval` off the timer and expect exactly 60. The reordering also changes the pace for the existing 201-character text, which now runs at 502 ms instead of 400 ms. So the existing test's expected colouring after one second moves from "0-40 40-48" to "0-24 24-32", and its wait before the completion dialog grows from 5000 to 6000 ms.

The colouring span has a second short-text problem. Once the position passes the text's length, the start is `test.length() - 100`, and that is negative for anything under 100 characters, so `setSpan` will reject it. Clamping with `Math.max(0, …)` fixes it. Pacing a 48-character text all the way to its end covers this path. For that, the test temporarily shortens the `question_info.text` of the `sdxl` question in the backend content and restores it in a `finally`. It then checks that the reward dialog and the "gxyd 204 100 0" result still appear.

In phrase order and verse order, each correct tap builds a `new Handler()` and posts the two-second move. A second tap inside the window posts a second move, so the screen advances twice. Nothing cancels the pending move when the activity goes away, either. I'll keep one `handler` field per activity. Before each post I'll call `removeCallbacksAndMessages(null)`, so a repeat tap replaces the pending move instead of adding another. `onDestroy` needs the same clearing. I'm adding it to `WordGroupRecoverActivity`, and `WordPoetryRecoverActivity` needs it too for its test to hold. Cancelling inside `onPause` would be wrong, because `onPause` already stops the countdown and a brief pause shouldn't throw away the move.

The double-tap tests need an `ActivityController`, because they have to destroy the activity by hand. Each one places the first answer, taps twice, and checks that the screen reads question 2 rather than 3. It then answers the second question and, within the window, places the third, returns, and destroys the activity. After waiting, no result should have been posted.

The failure tests cover three cases. The first is a tap on an empty screen. The second is a failed post in phrase order and speed reading. The third is verse order failing first on load and then on post, with `ShadowToast.reset()` in between so the second wait doesn't match the first toast. Each failure test also asserts that no result was recorded.